The Gallery171057_Content activity has small pieces of needless code. A cast is wrapped in a redundant null check, and a temporary string is assigned only so it can be returned on the next line. These make the file harder to read. Behaviour should stay the same.

Two spots in this file do extra work for nothing. In the loop that refreshes the other pager pages, oldFragment is turned into a PhotoViewerFragment through a ternary that yields null when oldFragment is null and casts otherwise. A Java reference cast of null already gives null without throwing, so the plain cast behaves exactly the same. The check that follows, photoFragment != null, still guards the null case. Further down, the method that builds the wallpaper path stores "file://" + path + File.separator + wallpy in tmpWallpy and then returns it. I can return the expression directly, and the existing "Return the prepended path" comment still fits.

Neither edit should change behaviour, so the test point is that the other pages still update and the returned URI string is identical. This is the same kind of tidy-up the sibling gallery activities are getting, where they inline return temporaries and drop raw casts.